Several screens open the shared web viewer with a bare 301 as the "right" extra to ask for a download menu. The same duplication applies to the preference keys for login and theme. A typo in one caller would quietly break the feature. These values should have one named definition that every caller uses.

In the document list, tapping an item starts CommonWebActivity with the title, the page URL, a downloadUrl built from the document's id and src, and "right" set to the literal 301. The publicize screen passes the same 301. The number only means "show the download menu" inside CommonWebActivity, so that class should own the meaning. I'll add a public constant there, RIGHT_MENU_DOWNLOAD, holding 301, and have both callers use it. CommonWebActivity's own check should probably compare against the constant as well, but that code still needs a look.

This is the same cleanup I'm doing for the "logon_phone"/"logon_pwd" keys on LoginActivity and "APP_THEME_SET" on ThemeUtils. Behavior must not change. The intent should carry the same value as before, and a test only needs to confirm the extra still equals 301 and the download menu still appears.